The notes and history tests only wait for the user's notes, stars or watch history to become non-empty. That is weak: any entry would satisfy them, even one with the wrong course or title. The tests should confirm that the backend keeps exactly what the screen sent: a note for course 101 titled 主旨题, a star on course 101 at lesson 0, and a watch of course 101 with 30 seconds of progress.

Right now the note test calls StartHost.waitFor on user.notes.firstOrNull(), and the collect test does the same on user.stars and user.watchHistory. Each wait ends as soon as something is stored. So a save that posts the wrong course id, drops the title, or records a duration other than the player's lastPlayPosition would still pass. Other tests are moving the same way, asserting on the fields the backend keeps, for example the teacher score checks on tId, comment and score.

I'll keep the waitFor calls but give each firstOrNull a predicate on the stored JSON fields. For notes that is course_id == 101 and title_name == "主旨题". For stars it is courseId == 101 with lessonId == 0, since this is a course-level collect from the bottom bar. For watch history it is courseId == 101 with duration == 30, matching the lastPlayPosition the test sets before stop. Putting the predicate inside the wait matters because the save is asynchronous: the test has to poll until the matching entry appears, not check once. The field names differ between records (snake_case for notes, camelCase for the others), so each predicate has to use the key that record actually stores.